The message classes are hard to read because of terse one-letter parameter names such as v, m and n in setValue, addChild, the constructors and similar methods. The encode path in the container wrapper also keeps throwaway locals that add nothing. The code should read clearly, with descriptive parameter names and no redundant temporaries. Behaviour must stay exactly the same.

Across Message2, ContainerMessage, StringMessage, MessageWrapper and the two wrappers, the parameters are named v, m or n. At the call sites that tells a reader nothing. In ContainerMessageWrapper, encode casts each child into a named local (stringMessage, containerMessage) only to pass it straight to a wrapper constructor. It also builds the EncodedMessage into a local m just to return it. I want to rename the parameters to value, child, name and message, inline the casts into the constructor calls, and return builder.build() directly. In the Message2 constructor the new parameter shadows the field, so the assignment has to become this.name = name. In ContainerMessage's copy loop the (Message2) cast on e.next() can go, because add needs no cast there.

This is purely a readability cleanup. The instanceof checks, the no-op setValue, addChild storing child.unwrap(), and the ClassCastException and NullPointerException behaviour of StringMessage.setValue all stay as they are. The comments that name the parameter need to match the new names. The existing tests should pass unchanged. A check that encode output and addChild's duplicate rejection are unaffected would confirm nothing shifted.